Dismissing the optional "Update available" prompt with the back button or by tapping outside it does not stick: the prompt comes back as soon as the activity is paused and resumed. An optional update that the user dismisses should stay dismissed, while a required update should keep reappearing.

For a non-mandatory release, the builder gets an on-dismiss listener that clears `pending`. Further down, a dismiss listener is attached again to reset `dialog` and re-show a mandatory prompt. That second listener probably replaces the first, since only one is kept. So a back-press dismissal leaves `pending` set. Only the "continue" negative button clears it. The next `showIfReady` on resume then rebuilds the prompt. Adding another listener would hit the same overwrite, so I'll fold the clearing into the one shared callback. After `dialog = null`, I clear `pending` when `!release.mandatory`. I check the release this dialog was built for, not whatever `pending` holds now. The mandatory branch keeps its `pending?.mandatory == true` re-queue and is untouched.

The test should open the optional prompt and dismiss it with back. After pause and resume, no dialog should be showing. When `checkedThisProcess` is reset and the activity resumes again, the prompt should reappear, and its positive button should still work.